The long/short list header for HK index analysis does not build. It uses the four column styles that live with the list rows, but those styles are private to the adapter's file. A similarly named `columnStyle` also exists in other header files. The `DslInflater` calls in the header also fail to compile. I want the header to build again and to use the same column styles as the rows, so the header labels stay aligned with the row cells: 2:1:1:1 weights, name left-aligned, the other columns right-aligned.

`HKIndexLongShortListHeader` takes `columnStyle.iterator()` and calls `next().applyStyle(...)` once for each of its four labels. The styles are defined in the adapter file as a private top-level `columnStyle`. Each element is an anonymous object that carries `lParam`, `gravity` and `applyStyle`. The header cannot reach a private declaration in another file. Simply dropping `private` is not enough either: the anonymous object type would then surface as `Any`, and `applyStyle` could not be called. Other headers, such as the share-holder one, also use a `columnStyle` name, so a shared name invites clashes. `DslInflater(nameView)` and its siblings probably cannot infer the inflater's parent type from the view alone, which is why they also break.

So I turn the anonymous object into an internal named class, `LongShortColumnStyle(columnWeight, index)`, with the same weight, TOP gravity and left/right gravity rule. I expose the list as internal `longShortColumnStyle`, built from the same 2f, 1f, 1f, 1f array. The rows' `getHKIndexLongShortAdapter` switches to the new name so rows and header share one source. In the header, each inflater gets explicit type arguments: `TextView, ViewGroup` for the name, latest and increase labels, and `AppCompatTextView, ViewGroup` for the short-pressure label.

The iterator yields exactly four styles, and the header still makes exactly four `next()` calls, so the count stays matched. Because the short label's padding is set after `applyStyle`, the style cannot overwrite it. A test should check that the module compiles. It should also check that the header's four labels get layout weights 2, 1, 1, 1, with LEFT gravity on the first and RIGHT on the rest, the same as the row cells.